The global field in GameGlobals that holds the player's total score, the sum of the five level scores, is called serialKey. The name hides what it is. That makes the score display, leaderboard submission, rating prompt and debug state line hard to read and easy to misuse. It should be named for what it holds.

Right now GameGlobals.serialKey is an int that MainMenu and MainMenuScreen set to GameData.level1Score through level5Score added together. The menus show it as the score. MainMenuScreen compares it against rateRule to decide whether to ask for a rating, and it is what gets submitted with the player name. In Launcher, the state dump prints it after "total=". The comments already call it the sum of level scores, so only the name is wrong. I'm renaming the field to totalScore rather than adding a new field next to it. A second field could drift out of sync with the old one.

Because it is a public static field, every reference has to change together. That covers Launcher's debug string, the two menu classes, and the submission call in MainMenuScreen, which now goes through ShootingActivity.gameManager instead of leaderboard. I still need to search the rest of the project for any remaining serialKey uses. A test should check that after updateScore the debug line's "total=" value equals the summed level scores.